The dialog helpers in this class, and the screens that use them, are full of explicit casts on every `findViewById` result, such as `(TextView)` and `(ImageView)`. The project's build tools flag these as redundant and they make the view setup harder to read. The "now" timestamp helper also wraps the calendar's time in an unnecessary extra `Date`. The goal is a tidy-up that clears these warnings across the app. Behaviour must not change: every dialog should look and act the same, and the timestamp must keep exactly the same format.

Each dialog builder here follows the same pattern. The permissions dialogs, the rate dialog, the about dialog, the charge monitor dialog and the caution dialog all inflate a layout through `LayoutInflater.from(mContext)`. They then pull out their `TextView`s, and sometimes an `ImageView`, with a cast in front of every lookup. The date helper builds `new Date(cal.getTime().getTime())` before handing it to a `SimpleDateFormat` with the pattern "yyyy/MM/dd HH:mm:ss" and `Locale.ENGLISH`.

The casts exist because `findViewById` used to return a plain `View`. On the SDK level the project probably compiles against now, `findViewById` is generic and returns `T extends View`. The element type is inferred from the assignment target, so `(TextView)` only repeats what the declared type already says. The lint and IDE warnings come from that. Elsewhere, `adView = findViewById(R.id.adView)` already compiles without a cast, which supports the idea that the generic signature is in use. I'd still confirm the compile SDK setting before relying on it everywhere.

Removing the cast does not weaken checking. The compiler still inserts the checkcast when it infers `T` from the local's type. If an id ever pointed at the wrong widget type, the failure would surface at that assignment at runtime, just as it does today. Inference only becomes a problem when the result goes straight into an overloaded method argument or a chained call with no typed target. Every lookup in these dialogs assigns to a `final TextView` or `ImageView` local, and `mCautionIcon` is a non-final local, so each one has a concrete target type. I'm keeping the declared types exactly as they are rather than switching to `View` or anything looser, so the `setTypeface`, `setText` and similar calls that follow still resolve.

For the timestamp, `Calendar.getTime()` already returns a new `Date` for the current instant. Copying it through `getTime()` and another constructor adds nothing, so I can pass `cal.getTime()` straight to `sdf.format`. I'm leaving the formatter pattern, the locale, the `Log.i("Minues NOW", ...)` call and the return value alone, including the odd log tag, since the task is cleanup and not renaming. After this the `Date` import may be unused in this class, and I need to check whether anything else still references it before dropping it.

The same redundant-cast cleanup belongs in the other classes so the warnings go away together: `MainActivity`, `SetupActivity` (the toolbar, switches, card views and titles), `TestActivity`, and the `ViewHolder` in `BatteryModesAdapter`. `PowerService` has the same flavour of noise. A one-use `importance2` local goes straight into the `NotificationChannel` constructor, and a `resultIntent` alias just re-names `intent` before `addNextIntent`. Inlining both keeps the channel id, name, importance and pending-intent flags identical. The comment about channel importance only applying on first creation still holds, so it stays. Once these edits are in, any cast-specific imports that become unused should be cleaned up as well.

Since nothing about behaviour should move, the useful checks are regression ones. Each dialog should still inflate and show its title, description and icon with the same fonts. The about dialog should still read "Version 5.0.0". The date helper should return a string matching "yyyy/MM/dd HH:mm:ss" in English digits for a fixed calendar instant. A simple assertion on that format, plus a build with lint showing the redundant-cast warnings gone, covers what this change can break.